When a seek's ASYNC_DONE arrives on the GStreamer bus thread at the same moment the application calls seek() or close() on the player, the seek state can be completed twice. Both the landing seek and the new seek (or close) then try to move the player to a new state, and the result is wrong: a lost seek, a double transition, or a closed player that starts playing again. Adding or removing time, state or rate listeners while the bus thread is notifying them is also unsafe. The player needs to handle these cross-thread races so exactly one outcome wins.

The Seeking state tracks whether it has finished with a volatile boolean, done. The ASYNC_DONE listener, running on the bus thread, checks that the latch is at zero and that done is false, then sets done and goes on to leave the state. On the caller's side, seek() and close() read done first and then call cleanup(), which reads done again, sets it, and disconnects the listeners. Every one of these is a separate read followed by a separate write. If ASYNC_DONE lands between seek()'s check and cleanup()'s write, both threads think they own the exit. The landing path switches to Paused or Playing while seek() transitions to a fresh Seeking, or close() to NotReady. Making the field volatile only guarantees visibility. It does nothing to make the check-and-set a single step.

I want a single atomic claim on the exit. I'll turn done into an AtomicBoolean. The ASYNC_DONE handler claims the exit with compareAndSet(false, true), after its latch check. cleanup() claims it with getAndSet(true) and returns the previous value, so the caller learns in the same step whether the seek had already landed. seek() and close() then branch on cleanup()'s return value, not on a separate read of done. seek() keeps its existing wait-then-reseek path when the seek had already landed, and otherwise transitions itself. close() returns early if the seek landed, otherwise goes to NotReady. I could wrap everything in a synchronized block instead, but the ASYNC_DONE handler does real work, including disconnecting from the bus. Holding a lock across that and across transition() risks deadlocks with the bus thread. One atomic flip is smaller and enough.

Listener disconnection has to follow the claim too. cleanup() currently disconnects mediaListeners unconditionally. I'll do that only when cleanup() wins, alongside disconnecting doneListener. When ASYNC_DONE wins, the landing path owns teardown. That path probably disconnects the media listeners itself, and I need to confirm that so they don't leak. There is also an override, mentioned in the comment, that can complete the seek when the sinks report. It is another claimant, and it needs a look to make sure it goes through the same compareAndSet instead of writing done directly.

The timeListeners, stateListeners and rateListeners lists are plain ArrayLists. They are probably iterated from bus callbacks while the application adds or removes listeners on its own thread, which can throw ConcurrentModificationException or miss updates. Listener changes are rare and notifications are frequent, so CopyOnWriteArrayList fits well: iteration needs no locking and sees a consistent snapshot.

For tests, I want to race seek() against a simulated ASYNC_DONE many times and assert that only one transition happens. When ASYNC_DONE wins, the new seek must still be applied from the resulting state. When seek() wins, the old seek must not also switch to Paused or Playing. A second test races close() against a landing seek: the player must end up closed or in the landed state, never both. A last test adds and removes listeners while notifications fire and expects no ConcurrentModificationException.